The Java widget wrappers for material3 Button, OutlinedButton, Card and FilterChip lose arguments on the way through. An outlined button ignores its shape and colours, a card always uses the default elevation logic and ignores the caller's flags, and a filter chip drops its modifier and enabled state. None of them pass on the caller's changed or defaults masks. Generated-form screens therefore do not look or behave as written, and recomposition cannot skip these calls. Each of these components should receive the arguments and masks its caller gives. The Kotlin forwarders should cover only the calls that truly need them.

Today the Kotlin file in materialkit holds one forwarder per material3 call that Java goes through. Each has a plain @JvmName. The forwarders for button, outlinedButton, card and filterChip take only a subset of the parameters. They substitute defaults with `?:` and are called from MaterialWidgets and Chips with a changed mask of 0. In MaterialWidgets.button, `enabled` is rebuilt as `(defaults & 4) != 0 || enabled`, and elevation, border and content padding are discarded. outlinedButton throws away shape and colors. card throws away elevation. Chips.filterChip receives a modifier and an enabled flag but never forwards them.

The forwarders were only needed for functions whose JVM names get mangled because they take inline-class parameters such as Color, Dp or TextUnit. The file's own header comment says so. Button, OutlinedButton, Card and FilterChip take object-typed parameters like Shape, ButtonColors, CardColors and CardElevation, so their names are probably not mangled. Java can then call ButtonKt.Button, ButtonKt.OutlinedButton, CardKt.Card and ChipKt.FilterChip directly with the composer, `changed` and `defaults` the generated bodies already supply. That beats widening the forwarders to take every parameter, which would still lose the masks and force hand-written default resolution. So I delete those four forwarders and their now-unused imports (BorderStroke, ColumnScope, RowScope, Button, Card, FilterChip, OutlinedButton, Shape). I keep text, buttonColors, cardColors and divider, and extend the comment to mention TextUnit.

Calling the real functions means null is only acceptable where the matching default bit is set. I pass null for the arguments the bodies never supply, such as the interaction source, and rely on the bodies' defaults mask covering those positions. cardElevation returns null, now typed as CardElevation, so card adds bit 3 (the value 8) to `defaults` whenever elevation is null. Otherwise Card would dereference a null elevation. FilterChip takes two changed ints, and I pass 0 for the second one. It is worth checking that the bodies' masks for Button, OutlinedButton and FilterChip do mark the leading-icon, trailing-icon, elevation, border and padding slots as defaulted. If they do not, the null arguments would reach material3 as real values.

Chips and MaterialWidgets switch to the direct calls. cardColors and divider keep going through the forwarders. Any other caller of the removed forwarders needs a look before they go, though I expect only these two classes use them.

A test should render an OutlinedButton with a custom shape and colours and confirm they apply. It should also render a disabled button whose defaults mask does not cover `enabled` and check that it stays disabled. A FilterChip with a modifier and `enabled = false` should honour both. A Card built with no elevation should render without crashing, with the default elevation. Recomposing each of these with unchanged arguments should skip.